Shared-preferences reads and writes across the app still go through `com.garnofen.tools.ShareTool`. Callers should use the shared preferences helper in `app.prefs`, `SharedPrefsUtil`, so that preference handling sits in one place. Move every caller over: the coupon screens, the profile notification toggle, favorites, app specs and the message JSON tool. Stored keys, default values and behaviour must stay exactly as they are.

Right now `MyCouponsFragment.removePrevCouponIds` reads the "coupon_info_seen" JSON through `ShareTool.getString`, with an empty-string default. If the value isn't blank, it parses the JSON into a list of `CouponSeenInfo`, removes the unread entries with `removeAll` rather than inside a `forEach`, and writes the list back with `ShareTool.putString`. The same key is read and written in `CouponInfoViewModel` and read in `CouponDetailModel`. Other callers use their own keys, such as "favs", "app_spec_response", "garnofen_device_id" and "is_kupondas_notification_actived", some through boolean getters and setters. The goal is to get callers off `ShareTool` and onto `SharedPrefsUtil`.

I'm making this a straight rename at every call site: swap the import and the class name, and keep the same SharedPreferences instance, key strings and default values. That way, data already stored stays readable, and the blank check and "0" device-id checks still work as before. I'm not changing the callers to use `SharedPreferences` directly, because that would spread edits through every caller. I still need to confirm that `SharedPrefsUtil` offers `getString`, `putString`, `getBoolean` and `putBoolean` with the same signatures and commit/apply behaviour, and I need to search for any remaining `ShareTool` imports, including Java files. A test should write "coupon_info_seen" with the new helper, call `removePrevCouponIds`, and check that only the unread entries are dropped and that a blank value leaves preferences untouched.